In the odds screens, several local variables have names that hide what they hold or that read like constants. Examples are the uppercase accumulator in OddsConfiger's attention-saving method and cryptic names like `ms`, `socerh` and `Float_Num`. This makes the code harder to read and review. The locals should get clear, conventional camelCase names. Behaviour and the stored preference format must not change.

In OddsConfiger the method that saves attentions builds a comma-joined string of the keys whose value is true. It holds that string in a local called ODDS_ATTENTIONS_VALUE. Beside ODDS_ATTENTIONS_KEY this reads like a static constant, yet it is reassigned inside the loop and again when the trailing comma is trimmed. I'll rename it to attentionsValue. The loop, the length()>1 trim, putString under ODDS_ATTENTIONS_KEY and the synchronous commit all stay as they are. So an all-false map still stores "", and {"101"=true,"103"=true} still stores "101,103" in iteration order.

The same cleanup goes through the sibling fragments. In getHcapName, ms, intNum and Float_Num become hcapName, multiple and remainder. socerh and socera become homeGoals and awayGoals. The m-prefixed locals mParams and mIntent drop the prefix. These are local renames only, so nothing outside the methods needs updating. A test should confirm that the saved string is unchanged for the empty case and for a mixed true/false map.